The home module's list screens, such as the issue picker, still run on the project's own list adapter and view holder base classes. Other adapters in the project already use the BaseQuickAdapter library. The issue list should move to that library as well, and it must keep the same row layout, title binding and selected-row highlight. The goal is one adapter foundation for the list code, so the old base classes can be phased out.

Today IssueAdapter extends BaseListAdapter<QuestionBean, BaseViewHolder>. It binds each row in bindItem, which calls the bindQuestion extension to set the title on tv_question and give only the selected row the rounded background. It creates holders in createHolder by inflating home_rv_item_issues. I'm switching the superclass to BaseQuickAdapter<QuestionBean, QuickViewHolder>. bindItem becomes the onBindViewHolder override with the same (holder, position, obj) shape, and createHolder becomes onCreateViewHolder returning QuickViewHolder(Layouts.home_rv_item_issues, parent). The bindQuestion extension only changes its receiver type, because QuickViewHolder also provides getView, so the body stays as it is. I'm not wrapping the old holder or writing a shim. The bonus, unlock, recharge and picture adapters are moving to the library in the same pass, and a half-migrated base class would only keep the old code alive.

The selected-id getter reads items.getOrNull(selectedPosition). That relies on the library exposing an items list as the old base class did, so I still need to check that it compiles. The selected position and background logic are unchanged. Anything that calls this adapter's old API, such as list setters or click hooks, probably needs updating in the screen that hosts it, and I still need to check that. A test should confirm that each row shows its title, that only the selected row gets the background, and that the selected id follows the selection, including the null result when nothing is selected.